Our data-binding adapters and the base activity pass binding variables as hard-coded integers, such as 1 for an item's data and 4 for the view model. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks binding. Refer to the variables by their generated names instead.

MyWorksAdapter hands BaseBindingAdapter the literal 1 as the variable id for item_works' data variable. That number is whatever the data-binding compiler happened to assign, and it probably depends on the whole set of variable names across the module's layouts. If any layout gains a variable that sorts earlier, the id shifts. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time. The fix is to pass the generated constant BR.data and import com.peltera.xiu.BR. Keeping the magic number with a comment would still go stale, so it is not the way.

The same literal 1 appears in MyCollectAdapter, SearchResultAdapter, TagsDynamicAdapter, SearchKeywordAdapter and SendListAdapter. BaseActivity uses 4 for the view model, which becomes BR.viewModel. All of them change together. I should still confirm that each item layout declares its variable as data, since BR.data resolving does not prove that every layout has it. A useful check is that a bound item actually renders its DynamicItem fields.